The view models collect their Rx subscriptions in a container typed as `io.obdavia.xT`, added with `b(...)` and released with `d()`. Those names say nothing, so it is hard to check that subscriptions end when a screen's view model is cleared. They should use RxJava's standard subscription container.

In `BoxInitialLoadingViewModel`, each request subscription goes into a private `xT` via `disposables.b(disposable)`. `onCleared` calls `disposables.d()`. The intent is that pending work stops once the owner is gone, so it cannot post to `successEvents` or `errorEvents` afterwards. I read `b` as "add" and `d` as "release everything". The type gives no hint, though, and nearby view models use the same pattern. I am swapping the type for `io.reactivex.disposables.CompositeDisposable`, with `add` and `clear`, in this file and the sibling view models together, so no caller keeps the old type.

I map `d()` to `clear()` rather than `dispose()`. `clear` disposes the current members but leaves the container usable. That probably matches how these view models treat teardown, though `d()` still needs a look to confirm.

A test should start a request, call `onCleared` before it completes, and assert that `successEvents` and `errorEvents` receive nothing.